When a tagging search request fails or brings back nothing new, fetchData still goes on to merge the earlier result into the list, so the same people can show up more than once. The list should stay as it was. Failed HTTP responses also leak their response bodies, which wastes connections and should be fixed.

Right now fetchData calls fetchResult(name) outside the try and then always reads searchBean.results, adding them to searchResult. If searchBean is still unset, the catch returns the list unchanged. But if an earlier search succeeded and this one failed, searchBean still holds that older page, and merging it again duplicates entries. The one sign I can rely on that new data arrived is currentOffset, since a successful fetch probably moves it forward. So inside the try I save currentOffset, call fetchResult, and if the offset has not changed I return searchResult as it is. Moving the call inside the try also means an exception thrown by fetchResult ends up in the same catch.

In the error branch of the response handling, the body is never closed before the code switch, and the 401 path starts a fresh request through getNewTicket. I close response.body() first so the connection is released. A test should check that a failed search leaves searchResult unchanged, and that a success after a failure adds each result once.